The country/language-restart code in JoinActivity, and the matching blocks in the login, OTP, home and find-PIN screens, contains leftover statements that do nothing. One is a string comparison whose result is thrown away. Another builds a Locale that is never used. These add lint noise and mislead readers. Clean them up without changing behaviour.

In JoinActivity's onCreate there is a bare `"release".equals("debug")` expression whose result is discarded. It compares two constant literals, so it always evaluates to false and has no effect. Further down, inside the branch where the default locale's language differs from `c1.locale`, a local `myLocale` is constructed from `c1.locale.getLanguage()`. It is never read. The branch still stores the country name under "USER_COUNTRY" and restarts JoinActivity with a refresh intent, so whatever applies the locale probably happens on the relaunch. The same unused `new Locale(...)` pattern sits in the matching branches of LoginActivity, OTPAuthActivity, HomeActivity and FindpinnumberActivity, so I'm removing it everywhere rather than wiring it into something. Using it would be a behavioural change, not a cleanup.

While in those files I'm also dropping the redundant casts on `findViewById`, since the generic return type makes them unnecessary. Neither constructing a Locale nor the literal comparison has side effects. A test should therefore only confirm that the stored country and the restart behaviour stay exactly as before.